The game winner banner view keeps polling after it has been hidden or detached. When a banner query is already in flight at that moment, its reply still arrives and acts on the view: it updates the winner display or schedules another query. Polling can then restart for a view that is off screen. Once the view is hidden or detached, replies from earlier queries should be ignored entirely.

Right now `queryWinner` calls `mGameController.queryGameBanner` with a success callback and a failure callback. The success callback handles the winner by `gameType` and in some branches calls `scheduleQuery(60)`. The failure callback always calls `scheduleQuery(60)`. When the view stops being visible, and again in `onDetachedFromWindow`, I clear `dragHolder` and remove the handler's callbacks. That only cancels queries that have not run yet. A request already sent to the controller still calls back later, and that callback can schedule a fresh poll, so the cancellation is undone.

I'll add an integer generation counter. `queryWinner` captures its value before making the request. The success callback returns early if the counter has moved, and the failure callback only reschedules if it hasn't. Both places that cancel polling bump the counter. I prefer this to cancelling the request itself, because I don't know whether the controller supports cancellation. It also handles the case where the view is hidden and then shown again: a stale reply won't be taken as current even after a new query has started.

A test should start a query, hide or detach the view, then deliver success and failure replies. It should assert that neither one updates the UI or schedules another query. It should also check that a query started after the view is shown again still works normally.